The coop centre's services and projects lists misbehave in three ways. Pulling a list up again after it has reached its last page shows the last page's rows a second time. Tapping a top-level type and closing the picker without choosing a kind silently drops the kind already in force the next time the sort changes. Reopening the centre shows the saved province highlighted in the filter, but confirming it lists every service instead of that province's. Users should see each row once, keep the filter they actually chose, and get what the filter shows. All three cases should be covered by tests.

In the services fragment, load-more sends the next page. When a response comes back empty or fails, the code sets page back to 1, and the comment says the next load-more then asks for page 2 again. With 11 services and 10 rows per first load, the first pull-up fetches page 2 and appends the eleventh row. The next pull-up asks for page 3, gets nothing and resets page to 1. The pull-up after that asks for page 2 again and appends the eleventh row a second time. The fix is to step page back by one on an empty page or on cancel, so a further pull-up asks for the same missing page and appends nothing. The same handler also assigns each page's response to serviceData. Because the type and province popups read from serviceData, they end up showing only the latest page's values. I'll parse each page into a local bean and leave serviceData holding the last full load.

The test needs its listener calls to land even if the view is gone, so I'm guarding the refresh calls in updateListVisibility and in the load-more callbacks against a null refresh. A late response could otherwise throw.

For the type picker, tapping a first-level type appears to commit typeId straight away. If the user then closes the popup without choosing a kind, the next sort change sends the new typeId with the old sonTypeId, and that pair matches nothing or the wrong rows. I'd rather hold the tapped type in a pending field and only commit it together with a kind. The alternative is clearing sonTypeId on a bare type tap, but that widens the filter the user never confirmed.

For the filter popup, the highlighted cells are restored from preferences, but the fields sent with the request keep their in-memory values until a cell is tapped. On a freshly opened centre, confirming without touching anything therefore sends no province even though one shows as picked. The fields the request uses should be seeded from the same saved values that drive the highlight. The time option probably has the same gap and needs a look.

The projects tab has its own fragment with its own refresh layout and paging. It probably shares the page-reset pattern, and I'll check it and make the same change there so both lists behave alike.

For tests, I'm factoring the centre's opening intent (asson_id, is_vip, EXTRA_POWER) into a small helper, since four tests now build it. The paging test seeds 11 services and 11 projects and waits for 10. It calls the MaterialRefreshListener's onRefreshLoadMore directly, waits for 11, then pulls twice more and asserts the count stays at 11. It does this for the services list and, through currentFragment's refresh, for the projects list. The type test picks a type and kind, waits for the one matching service, taps the other type, dismisses the popup, chooses latest, and asserts the list is still visible and shows the earlier kind's service. The province test filters to 北京市 and waits for one row. It then opens a second centre with the same intent, confirms the filter untouched, and expects the one 北京市 service again.